The avatar and sculpt tabs call their list adapters through opaque names. `t_()` refreshes the list, and two different `a(...)` overloads either register the click listener or load the items. Reading the selection logic means guessing which is which. The calls should read as what they do, with behaviour unchanged.

In AvatarTab, tapping an already-selected item clears its flag. Tapping any other item marks every entry whose name and icon match. After either, the code calls `avatarAdapter.t_()` to redraw and then `blockAvatar`. When the RecyclerView is first inflated from the stub, `a(this)` registers the tab as the item-click listener and `a(tab?.list)` loads the data. The only difference between the two `a` calls is the argument type, which is easy to misread. These map to BaseQuickAdapter's `notifyDataSetChanged`, `setOnItemClickListener` and `setNewData`, so I'm switching to those names rather than wrapping the short ones in helpers. Since the adapters should resolve those names, renaming the calls seems enough. I should still check that each adapter class exposes those methods.

SculptTab uses the same pattern, so I'm changing it too, and I need to search the other tabs for leftover `t_()` or `a(...)` calls. Nothing about ordering should change. The listener is still set before the adapter is attached, and data is still loaded only on first inflation. A quick manual check is enough: select and deselect items, then confirm they still refresh and the block callbacks still fire.